The festival web page inside the app calls back into native code through the AndroidClient bridge. It sets or adds to the user's money, opens the store, the task screen or feedback, closes the page, and shows or hides the loading state around AJAX calls. Once the app targets API 17 or higher, none of these calls reach the app on newer devices, so the page looks broken. All of these page-to-app calls should work again on current Android versions, and older devices should keep working as they do now.

WebFestivalActivity has an inner class, WebInterface, that is probably registered with the WebView as AndroidClient. Its public methods are setMoney, updateMoney, toStore, toTask, toFeedback, close, beginAjax and endAjax. They log, update Me.getInstance().money, start activities with the slide animations, finish the activity, or post Runnables for the AJAX indicator. From targetSdkVersion 17 on, the WebView only exposes methods on an injected object that carry the @JavascriptInterface annotation. Plain public methods are skipped, so every call from the page fails without an error on newer devices.

My fix is to import android.webkit.JavascriptInterface and annotate each of the eight methods, plus a short comment on the class explaining the rule. I'm not lowering targetSdkVersion or replacing the bridge with URL-scheme interception or prompt hooks. The annotation is the mechanism the platform expects, and it leaves the JavaScript side untouched. On API levels below 17 the annotation is ignored, so behavior there stays the same, but the build does need to compile against an SDK that has the class. The other files in this change are probably the manifest or build settings that raise the target, and any other WebView bridges in the project need a look for the same problem.

One edge case: bridge methods run on a WebView background thread, not the UI thread. beginAjax and endAjax already post their work. close, toStore, toTask and toFeedback call finish or startActivity directly, which usually works, but I'll keep it in mind. The money updates are also off the main thread. A test should load a page that calls each AndroidClient method on an API 17+ device and check that money changes, navigation happens and the AJAX indicator toggles.